Several camera entries in the paper-size data are wrong, and lookups can misbehave. For a few models, the three crop choices under category 6 all carry the same code, so picking a smaller crop resolves to the same setting as the full one. Some compatibility rows point at options that the model's own choice list does not define. Also, asking for a tile or its index before the tables have been loaded can fail to find anything. Each model should get distinct, correct codes and consistent rows, and lookups should work whenever they are called.

The class builds a list of DataTable entries in `sizes`, one per model. Each table holds ChoiceItem entries made from a label, two numeric codes and a width and height, plus rows from `addRow` that list which labels go with which. Lookups by model name and item name are done by `getTile` and `getTileIndex`. Both loop over `sizes` right away and match on the table's `name`. Nothing in those two methods makes sure the list has been filled first.

The first problem is in the data. In several tables the entries for `strings[16]`, `strings[28]` and `strings[8]` under group 6 all use 0 as their second code. Elsewhere the pattern is clearly 0, 1, 2: one earlier table has `strings[16]` at 6, 0 and `strings[14]` at 6, 2, and another has `strings[8]` at 6, 2. With three items sharing code 0, a code-based lookup cannot tell them apart, and `getCodeByName` returns the same value for all three. I'm giving `strings[28]` code 1 and `strings[8]` code 2 in each affected table, which follows the pattern the other tables already use. I'm leaving the widths and heights as they are, because they already shrink from full to medium to small.

The second problem is the rows. In one table the first two rows use `strings[18]` where the third single-label row is `strings[36]`. In another, two rows use `strings[31]` while the first row and the single-label rows use `strings[35]`. A row should only name labels the table actually offers, so I'm lining these up with `strings[36]` and `strings[35]`. I checked each against the single-label rows in the same block. I'm not touching tables whose rows legitimately include `strings[31]` and `strings[21]` alongside the video items, because those tables define those items.

For the lookups, I considered making every caller populate first. But the failure comes from calling these public static methods before setup, so the cleanest fix is to call `populate()` at the top of both `getTile` and `getTileIndex`. That only works if `populate()` returns early once `sizes` is filled. If it doesn't, each lookup would append duplicate tables. Since the loops stop at the first name match, duplicates probably wouldn't change the results, but the list would keep growing. I still need to check that guard, and whether other public readers of `sizes` need the same call.

On edge cases: an unknown model name should still fall through to whatever the methods return after the loop; I'm not changing that path. An item name missing from a matching table still goes through `getItem` or `getCodeByName`, whose behaviour stays the same. Strictly, the crop code change only matters to callers that use the second code. Anything that keys on the label text will see the same items as before.

A test should call `getTileIndex` and `getTile` as the very first use of the class and get non-failing results for a known model. It should assert that for each corrected model, the `strings[16]`, `strings[28]` and `strings[8]` items return codes 0, 1 and 2. A broader check would go through every table and assert two things. First, every label used in a row exists as an item in that table. Second, no two items in one table share the same pair of codes. That would catch the row mismatches and duplicate codes fixed here, and any left in tables I haven't gone through.